Several customer and EMI flows misbehave when things go wrong. If the introducer lookup or the IMEI duplicate check fails, the add-customer form should not act as if the lookup found nothing: an IMEI that could not be checked must block Next and say so. Tapping Upload Documents with nothing ticked should explain why and leave the button usable. A cancelled camera capture should leave no stray image behind. On the EMI collection screen, sending a reminder must not count as a payment, and a dealer should only see their own due customers.

The EMI collection screen has the clearest fault. Today, tapping Remind for a customer bumps `emi_paid_count`, so sending Bala Iyer a WhatsApp reminder moves the count from 2 to 3. A reminder is a message, not a payment, so the count has to stay at 2 while the WhatsApp intent still fires with the right number and text. The due list also seems to be read without regard to which dealer owns the customer. I want it limited to the signed-in dealer, so the dealer has to be signed in before the screen queries. I still need to check how the query gets the current uid.

In the add-customer form, the introducer lookup by Aadhaar and the IMEI duplicate check probably treat a failed Firestore read like an empty result. For the IMEI that is the dangerous case, because "could not check" turns into "not registered" and Next becomes enabled. I want a third state for the IMEI: when the check fails, show "Could not check this IMEI, edit it to try again" and keep Next disabled until an edit retries the check. For the introducer, a failure should just show no "Introduced Customer" line and leave the form usable. Entering a valid Aadhaar afterwards must still find Ravi Kumar.

The documents screen currently captures photos into a MediaStore entry, so every capture, including a cancelled one, lands in the shared gallery. I'd rather capture into a file under the app's cache `camera` folder, shared through the app's FileProvider with the `com.zenrezo.defendzo.fileprovider` authority. On a failed or cancelled capture that file is deleted. MediaStore's insert/delete could handle the cleanup too, but it still exposes the photo to the gallery, and a cache file is simpler to own. Because the camera or crop activity can outlive our process, `docType` and `cameraUri` move to `rememberSaveable`, so the result still knows which row and which file it belongs to. Separately, Upload Documents with no box ticked should toast "Select at least one document" instead of quietly doing nothing or getting stuck.

For testing I want the camera and gallery buttons to be findable by content description ("Camera" and "Gallery"), not by counting clickable nodes. The existing index-based loop (2 and 5) breaks as soon as a row gains or loses a control. The new icons, CameraAlt and PhotoLibrary, carry those descriptions.

The edge cases I care about: the IMEI failure state has to clear on the next edit and not stick. A second failed lookup should not leave a stale introducer showing. The cancelled-capture cleanup must delete the exact file named in the saved `cameraUri`, not whatever happens to be in the folder. On the EMI side, customers who are fully paid (6 of 6) or have no count yet (0) must stay hidden, as they are now.

The tests should pin these down, using `Ui.db.testFailure = "UNAVAILABLE"` to force failures. A failed introducer lookup shows no introducer, and a retry then finds Ravi Kumar. A failed IMEI check shows the new message and keeps Next disabled. The empty-selection toast appears. A launched capture targets the FileProvider authority, and after a cancelled result the `camera` cache folder is empty. A reminder leaves `emi_paid_count` at 2. Another dealer's due customer, Esha K, is not listed.